The scheme summary report screen needs to handle a dropped network. If the connection goes away after Show is tapped, or while the screen is opening and its schemes are still loading, the user should get the internet-connection warning and the screen should stay open. It should not close as though there were no records.

Today the scheme summary screen has tests only for the online path: the building, average-with-infra and total agreement cost lines. Nothing checks what happens when a load begins online and the network is gone by the time the request runs. Other screens, such as the amount report and the survey summary charts, show that this case can wrongly end in the "no records" close. The probable cause is that a failed request reads like an empty result. I want to cover both loads here: the Show click and the scheme load that runs during setup. The warning should appear and isFinishing must stay false in both.

The drop helper lives in the amount report test. It queues AsyncTask work, clears the active network, runs the work, restores the network and idles the looper. I'm moving it into StubServer as networkDropsDuring so this test, the graph tests and the company menu test all share one version. Copying it again would spread duplicates. The screen's own fail handling probably needs a look too.